WebAppView offers several names for each step (pauseGame and onPause, releaseResources and release, and others), and their defaults call one another in circles. An implementation that misses an override recurses forever at runtime. The interface should keep one required name per step, and every caller should use it.

Right now GameWebAppHandler calls pauseGame, resumeGame and releaseResources on its GameWebView. In WebAppView, each of these is a default method that forwards to a sibling name, and the sibling forwards back, for example pauseGame to onPause to pauseGame. Nothing in the compiler forces an implementation to override either one. The web plugin presenter even uses a third set of aliases: pause, resume, stop, unbind, bind, destroyWebView and callJs. So a view that misses one override compiles fine and then hits a stack overflow. I am collapsing each group into a single abstract method. The names are onPause, onResume, release, scheduleDestroy, setGameListener, clearGameListener, callJsFunction, sendResult and sendResultCode. With no defaults, the compiler catches any missing override.

For this handler, that means switching three calls to onPause, onResume and release. clearGameListener in stopView keeps its name. GameWebView renames its overrides to match, and its internal call inside the destroy runnable moves to release as well. The plugin presenter must change the same way. Every other implementer and caller of WebAppView probably still needs a look. A test should check that pauseView, onResume and stopView reach the view's onPause, onResume and release exactly once each, with no recursion.